RegisterActivity no longer lines up with the country-code helper: the helper's lock, its cached list of country codes and its method for filling the picker now go by different names, so the registration screen's country picker setup fails to build. RegisterActivity should use the helper's current members so the screen compiles and the picker still gets filled.

Right now RegisterActivity takes CountryCodeHelper.LOCK, reads CountryCodeHelper.cachedCountryCodes inside that block, and, when the list is non-null and non-empty, hands it to CountryCodeHelper.applyCountryCodes on the picker. Otherwise it requests the codes from getCommonApi().getCountryCodes(). The helper's members are probably renamed to lock, countryCodes and applyMasterCountries as part of a wider change, so these references need to follow. I keep the same shape: read under the same lock, use the cache when it has entries, fall back to the network when it is null or empty. Rewriting the flow or dropping the cache would go beyond what the rename calls for.

Other callers of the old names, and probably the request callback further down in this method, still need a look. A test should check that a filled cache fills the picker without a network call, and that an empty or null cache triggers the request.